On the home recommendation feed, two situations misbehave or are unguarded. A module that arrives with no blocks can still react to its taps (selecting it, opening a video, adding it), when it should simply do nothing and open no screen. And after the feed shows its retry link, pressing retry while the network is down must end with the retry link visible again and loading stopped, not a spinner left running or an empty page.

The home feed's module view models, AeaCreateController and AeaConditionModel, take an AEProcedureFrame and a type string. When that frame carries no blocks, selectCommand, openVideoCommand and addCommand probably still try to read a first item and post a startActivityEvent on the feed's UC, or fail on the missing item. I want them to check that there is something to act on and otherwise return quietly. The retry path is the other gap. loadFromCache followed by a refused or empty answer sets showRetry. But the failure branch of loadNoNetRetry probably never sets showRetry back to true or clears isLoading. That would leave the page stuck once the server is unreachable. Both fixes belong in the view models themselves, so that every caller gets the same state. Patching the fragment's views would only cover one screen.

In HomeRecommendViewModelTest I add two cases and import assertNull, JsonArray and AEProcedureFrame. The first builds empty frames for the "NETCINEVAR_TYPE_HOME_VIDEO_MULTIPLE" and "NETCINEVAR_TYPE_HOME_VIDEO_NEW" types, fires every command and asserts that startActivityEvent stays null. The second warms the cache with one feed, then uses a fresh feed whose recommendeMultipleVideoList answer is an empty JsonArray, and waits for showRetry. It then stops the server, runs loadNoNetRetry, and waits until showRetry is true and isLoading is false. This pins down the end state after a failed retry, not just the first failure.